The travel alert detail sheet shows the wrong validity period. When an alert has both a start and an end time, the "to" line repeats the start date instead of showing when the alert expires. A user can then read an alert as ending on the day it begins and miss that it is still in force. The "from" line should show the alert's start and the "to" line its end, each as a localized date and time. A regression test in the navigation fragment tests should open a real alert and confirm the end date appears.

The function in TravelAlertDetailBottomSheetFragment that builds the validity info creates two optional strings. The first maps `viewData.timeStart` through `LocalizationHelper.getLocalizedDateTime` into `R.string.poi_detail_validity_from`. The second builds the "to" string with `R.string.poi_detail_validity_to`, but it also reads `viewData.timeStart`. The end date is never read at all. Both lines therefore show the same instant, and the "to" line is wrong whenever start and end differ. The comment above `listOfNotNull(from, to)` names only timeStart as the condition for an empty list, which matches the bug.

The cause is plainly a copy-paste slip, so the fix is to read `viewData.timeEnd` for the "to" part. I want to keep the rest of the shape: the null handling through `?.let` and `listOfNotNull`, and the same localization helper. That way an alert with only a start, or only an end, still shows just the part it has. I also need to update the comment, because the list is now empty only when both timeStart and timeEnd are missing. I could restructure this into one formatted range string, but the two-part list is what the sheet already renders into `uiValidityInfo`, so changing one property read is the smallest correct fix.

For edge cases: an alert with neither time still produces an empty list, as before. An alert with start equal to end would show the same date twice, which is then correct. Alerts with only an end date used to show nothing for "to" and will now show it. That is wanted behavior, and I should keep it in mind if any layout hides the block based on the old output.

The test lives in NavFragmentTest and drives the real bottom sheet stack. I will create a `TravelAlertPoiItem` with distinct instants, start 2030-03-02T08:00:00Z and end 2030-03-09T18:00:00Z, a week apart, so a regression cannot pass by coincidence. It also needs a location and `needsReload = false`, so the sheet does not try to refetch it. To push a `TravelAlertDetailBottomSheetData` onto the `BottomSheetManager`, I need a `PoiLocationData` that carries the poi and a `PoiMapMarkerItem`. That item is built from a `TravelAlertMarkerData` and its `generateDynamicPoiMarkerData(app, TravelAlertSettings)`. The constructor arguments need checking against the real signatures. This brings new imports for those types, `LocalizationHelper`, and threeten's `Instant`.

The assertion collects the texts under `R.id.uiValidityInfo` and first waits until a "bis " prefix shows up, so the sheet has time to render. It then asserts that the text contains "bis " followed by `LocalizationHelper.getLocalizedDateTime(activity, end)`. Using the same helper as the production code ties the test to the end value rather than to a hard-coded date format, so formatting changes do not break it. The "bis " prefix probably comes from the German `poi_detail_validity_to` string, given the German title "Reisewarnung Wien". I should confirm the test runs under that locale. Passing the joined text as the failure message will make a mismatch easy to read.

I deliberately do not assert the exact "from" text here. The test is named for the validity running from start to end, and the bug was in the end. A stronger version could also check the start string, but pinning the end date is enough to catch this regression.